Layout code across several screens builds its layout params with the bare numbers -1 and -2 for width and height. In UpdateUserNameActivity this covers the root, the title bar and the character counter. Readers must remember that -1 means match parent and -2 means wrap content, and some files carry comments just to say so. The sizes should be spelled out with their named meanings so intent is clear at a glance. Layout behaviour must not change.

Right now UpdateUserNameActivity sizes three views with raw numbers. The root ConstraintLayout gets FrameLayout.LayoutParams(-1, -1). The title layout gets ConstraintLayout.LayoutParams(-1, -2). The counter view gets (-2, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code is correct, just opaque. The same pattern shows up in UpdateUserBioActivity, UpdateUserInfoActivity, WebActivity, VideoPickActivity, VideoPreviewActivity and ContentGuideDialog, several of which carry comments whose only job is to translate -1 and -2. I'm replacing the numbers with the named constants. I qualify each one by the params class being built, FrameLayout.LayoutParams or ConstraintLayout.LayoutParams, so every call reads on its own. Both resolve to the same inherited values, so the resulting layout is identical.

I'm not touching the constraint targets that use 0 as the parent, such as startToStart = 0 and endToEnd = 0. Comments already explain those elsewhere, and folding them in would widen the scope. In the other files, comments that only decode -1 and -2 get dropped or trimmed, keeping any part that still says something useful, like the 40dp side gap. No test should be needed, since this is a readability change. A quick visual check that the title, field and counter still sit where they did is enough.